Several features have no way in from the main window. There is no menu entry to upload a report of the selected jump, no way to open the image viewer from the View menu, and nowhere in Help to enter a licence key. Users reach these only indirectly or not at all.

Separately, the primary button's download action starts out disabled, so the main button looks dead until something else enables it.

Wanted: each of these appears as a labelled, keyboard-accessible entry in the appropriate menu, and the primary download action is usable from launch.

ActionHost is where most of the main window's menu and toolbar actions are defined. Each has a static label string ending in "..." for dialog-opening entries, and a static MenuAction built from that label, two null arguments, a mnemonic key code, an enabled flag, and an optional accelerator. The frame adds these shared instances to its menus and toolbar. defaultAction, the primary button's DOWNLOAD action, is constructed with the enabled flag false. batchWindAction and compareAction are also built disabled. Most dialog-style entries, such as about, preferences, location, statistics, charts, rigs and export, are built enabled.

I'll follow that same pattern for the three new entries: an image viewer for View, an upload report for the jumps menu, and licence key entry for Help. Each gets a label constant and a MenuAction, built enabled. I considered creating ad hoc actions inside the frame, but keeping them as shared instances means a menu item and any toolbar button stay in sync when enabled state changes.

For mnemonics I use VK_I for the image viewer, VK_U for upload and VK_K for the licence entry. VK_U is also used by the UPDATE action, and VK_L is shared by defaultAction and locationAction. These only clash if two of them sit in the same menu. UPDATE goes into Help while upload goes into the jumps menu, so those two are probably fine, but the other items in each menu still need checking.

Upload is enabled even though it works on the selected jump. The form's open method returns without showing anything when the first selected entry is null. I still need to check whether an empty selection array would fail before that null check is reached.

Flipping defaultAction to enabled makes the primary button usable from startup. Code elsewhere that enables it later is probably now redundant but harmless. I need to confirm nothing disables it again during startup.

Because the MenuAction constructor takes nulls where a handler might go, dispatch probably happens elsewhere, likely keyed on the label. Each new label has to be wired to its window or dialog there.

Tests should check:
- the three actions carry their exact labels and are enabled;
- defaultAction is enabled at construction;
- each new item lands in its intended menu;
- mnemonics are unique within each menu.